Every network call in the SDK passes a bare `2` as the request method to `SHttpUtils.requestWithPath`, and response codes such as 30010 are compared as raw numbers. A reader cannot tell what these values mean without digging into the HTTP helper. The wanted outcome is call sites that say plainly that they are POST requests, with no change in behaviour, so the code is easier to read and less fragile.

In this analytics class, three methods call `SHttpUtils.requestWithPath` with the literal `2` as the method argument. They are `sendData`, the network-diagnosis report that posts to "clientevent", and the Lua error report that posts to "clientevent2". Nothing at the call site says that `2` means POST. The same literal appears in the login, order, certification and other analytics call sites, so it makes sense to fix them all together. The constant belongs on `SRequest` in the network package, next to `SHttpUtils`, not in a local constant in each class. One shared name keeps every caller consistent, and the method codes stay defined in the request layer.

For each call here, I add the `SRequest` import and pass `SRequest.POST` instead of `2`. Labels, params and listeners stay as they are. The main risk is that `SRequest.POST` must equal `2` exactly, or every request quietly changes method. I still need to check that definition against how `SHttpUtils` reads the argument. Related edits in other files swap raw response codes for named ones on `SPayOrder` and `SLoginVerify`, and those values must also match the old numbers. A test should confirm that `SRequest.POST` is `2` and that a `sendData` call still issues a POST to the same path with the same parameters.